The animated list cells in the fragment category adapter, and the other movie, favourites and sub-category adapters, implement an interface named `a.a.a.b.a.a_2`, with methods called only `a` and `b`. It is unclear what that type is, and the names say nothing about which call prepares or runs an add or remove animation. The cells should plug into the recyclerview-animators holder contract directly, so the item animator runs their slide-and-fade entry and exit animations, and so the code can be read and maintained.

Each view holder here, `FragmentViewHolder` included, implements `a.a.a.b.a.a_2` through four overloads. `a(holder)` sets the start state: translationY at minus 30% of the item height, alpha 0. `a(holder, listener)` animates to translation 0 and alpha 1 over 300 ms and passes the listener on. `b(holder)` is empty. `b(holder, listener)` slides the item up 30% and fades it out. The behaviour is sound. The problem is the contract: the interface name is unclear, and the method names say nothing about what they do. I probably can't count on the recyclerview-animators item animator finding these methods unless the holders implement its `AnimateViewHolder` with its own method names.

So I'll implement `jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder` by its full name and rename the methods by parameter count. The one-argument `a` becomes `preAnimateAddImpl` and the two-argument `a` becomes `animateAddImpl`. The one-argument `b` becomes `preAnimateRemoveImpl` and the two-argument `b` becomes `animateRemoveImpl`. Getting this pairing wrong would swap the set-up and run steps, so I'll match each overload carefully. I'll leave the method bodies as they are; the listener still has to be passed on so the animator learns when each animation ends.

The same swap is needed in every adapter that uses this pattern: `MovieAdapter`, both `FavMovieAdapter`s, `MovieListAdapter2`, `SubCategoryAdapter3` and any others. The library dependency in the build still needs a look. A test should add an item and check that it starts 30% above its place and transparent, then settles at translation 0 and alpha 1 after 300 ms. It should check the reverse on removal, and that the listener fires at the end.